The level list adapters store their identifiers under misleading names. The value called `groupId` is really the category id, and it is written under the category key. The value called `groupName` is not a name at all: it is the course id, and it is written under the course key. Anyone reading or calling these constructors can easily pass the wrong string or misread what gets forwarded to the opened fragment. The fields and parameters should be named after what they actually carry, with no change in behaviour.

Right now `SubItemAdapter` keeps two strings called `groupId` and `groupName` beside `levelId`. When a member is opened, `groupId` goes into the bundle under `AppConstants.CATEGORY_ID_KEY` and `groupName` goes under `AppConstants.COURSE_ID_KEY`. So the "name" is really the course id, and the "group" is really the category. `ExpandableAdapter` has the same pair of fields. It passes them straight into each nested `SubItemAdapter`, next to the group's own id from `getGroupId()`, which makes the word "group" even more ambiguous.

I'm renaming the fields and constructor parameters to `categoryId` and `courseId` in both adapters, and updating the comment that maps them to bundle keys. I'm keeping the parameter order exactly as it is: category first, then course. That way the existing call sites in `ExpandableAdapter` and whatever creates `ExpandableAdapter` still line up argument for argument. Reordering the parameters to read course-first would be tempting, but both are plain `String`s, so any caller I miss would still compile and silently swap the values. Keeping the order avoids that risk.

The bundle keys and the values written under them stay exactly the same, so the receiving fragment needs no change. Whoever constructs `ExpandableAdapter` probably uses its own local names, and those should be checked for consistency, though they won't break. A test should check that opening a sub-item puts the category id under the category key and the course id under the course key, the same as before.